Reading a service instance's details out of the instance list returned by ASM_GetServiceInstances does not work. getInstance returns true, but the caller's environment name, installation directory, service type, instance name and status stay unchanged. Callers need to receive these values so they can inspect running instances. The client API test should confirm it.

Right now getInstance on AsmInstanceList takes Strings and an Integer and reassigns those parameters once it reaches the wanted entry. Java passes references by value, and String and Integer are immutable, so the reassignments are lost when the method returns. The caller only learns whether the entry exists. The fix is to accept mutable holders from com.valmeren.util, StringHolder for the four text fields and IntHolder for the status, and fill them with setValue. I prefer that to returning a new object or splitting this into separate getters, because it keeps the existing boolean-plus-out-parameters shape. Any other callers of getInstance probably need updating to the new signature.

In the existing test in AsmClientAPITest, which already expects one instance, I'll also fetch entry 0 and check that the environment is "ENV", the service type is "OWServer" and the name is "inst1". The status is timing-dependent: the started command may still be running or may already have ended. So the test accepts either ASM_ISTAT_Running or ASM_ISTAT_Stopped, and it includes the status in the failure message.